The test suite only checks the happy path and the "cannot connect" case. Nothing checks what the app does when the backend answers but rejects a request, for example with a 404 reply. That applies to guard, vendor, unauthorised, suggestion and member screens and their reports. We need tests in which every request fails mid-session and each action shows the error as a toast. The app must not crash. Entered text and listed rows must stay as they were, and nothing may change on the server. Without these tests a regression in error handling would go unnoticed.

The shared test base already has everything needed for normal flows. It can seed a member's preferences and launch MainActivity through Robolectric. It can wait for a toast and read rows out of a RecyclerView. What it lacks is a way to make the backend misbehave partway through a test. The clients take their base address from the portal.root system property. Appending a path segment that the test server doesn't serve, such as "gone/", and then calling the application's onCreate again to rebuild the clients should make every later request get a "404 Not Found" reply. I'll put that in a helper, serverFails. A partner helper, awaitError, waits for the toast text "HTTP 404 Not Found" and then resets ShadowToast. Resetting matters because tests trigger several failures in a row, and a stale toast could otherwise satisfy the next wait.

Guard, unauthorised and vendor reports repeat the same sequence. Each test remembers the rows, taps approve on the first row and waits for the error. It then taps the approve filter radio button and waits for the error again, and finally checks that the rows are unchanged. That sequence belongs in the base class as approveAndFilterFail, taking the list id and the row label id. Each subclass then asserts that IsApproved is still 0 on the server.

Some tests may need to drive the activity's lifecycle after launch. So home will keep its ActivityController in a field, controller, instead of throwing it away, and still return the activity as before. I'll use a fully qualified org.junit.Assert.assertEquals in the helper rather than adding a static import to the base class.

The tests have to pin down several things. After a failed submit, entry fields still hold what the user typed. Report rows survive a failed approve and a failed refilter. Server-side counts and flags don't change. Every failure surfaces as exactly one error toast rather than a crash. If the toast shows the raw response message, the expected text should hold. Any screen that swallows the error or crashes will probably need fixing in the app code too.